Scrolling to the end of the redeem-point record tab should show the next slice of loaded records, as the other record tabs do. Today the model has nowhere to keep the records fetched from the server, so the list cannot be fed one pageSize slice at a time.

RedeemPointRecordModel already tracks paging. currentPage counts from 1, maxPages is the limit, and isEndReached is set once the page count passes maxPages. Its doc comment says records are shown in local slices of pageSize. What it lacks is a place to hold the records loaded from the server, so there is nothing to take the next slice from. I am adding a final redeemPointRecordList, an ArrayList, to the model. It mirrors the list I am giving OtherTopUpRecordModel. A shared scroll listener can then pass mModel.redeemPointRecordList to mPresenter.appendRecords once the view settles at the bottom and isEndReached is still false.

Keeping the list on the model instead of in the fragment means the listener reaches every tab the same way. Making it final means the list is cleared and refilled rather than replaced, which probably matters when startDate or endDate changes. The presenter's appendRecords and the fragment's public mModel and mPresenter still need checking. A test should confirm that each settle at the end adds exactly one pageSize slice, and that nothing is added once isEndReached is set.